The album screens and their click and state callbacks check for nulls through an opaque helper, `u6.i`, with single-letter methods `e` and `b`. At each call site a reader has to guess what the helper does. We want those checks expressed with Kotlin's standard null-check intrinsics, so the intent is obvious at a glance and the code is consistent across fragments, handlers and callbacks. Behaviour must not change. The same checks should run at the same places, with the same parameter names in their messages.

In `AlbumDocumentHandler`, the document-click branch guards its argument with `u6.i.e(albumDocument, "it")`. The state-handling branch and the progress branch guard `albumFragment.binding` with `u6.i.b(...)` before casting it to `ListScreenBinding`. From the call shapes, `e` appears to be a parameter non-null check that takes a name, and `b` a bare non-null assertion. These two correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The names tell a reader nothing, and the same pattern repeats in `AlbumFragment`, `AlbumAudioFragment`, `AlbumAudioLambda` and `UiCallback`.

I'll replace each `u6.i.e(x, "name")` with `Intrinsics.checkNotNullParameter(x, "name")` and each `u6.i.b(x)` with `Intrinsics.checkNotNull(x)`. The name strings stay as they are. The mapping is one-to-one, so nothing is reordered and no check is dropped. I also considered removing the checks, since `binding` is set before these observers run, but that would change failure behaviour. The null-state branch already skips on its own `documentDataState != null` test, and the binding assertions are a separate guard, so I'm keeping them. This file refers to the helper by its full name, so the only import it needs is `kotlin.jvm.internal.Intrinsics`. In `AlbumAudioLambda`, the `import u6.i;` line goes away as well.

The same substitution has to go into the other album fragments, the audio lambda and `UiCallback`, and the two fragments need an `Intrinsics` import added. Once every call site is converted, `u6.i` may have no callers left, and I'll check for that across the project. To test, I'd confirm that clicking an album still reaches the host's `AlbumFolderListener`, that state and progress updates still fill in the binding, and that passing null to the click handler still throws a null-check failure naming "it".